Tidy the voucher-list parsing and adapter setup in UserVouchersActivity. The parsing loop builds each voucher into a throwaway local before adding it to the list. The adapter is likewise built into a local before being assigned to the recycler view. The file also has an explicit import of kotlin.io.readText that is not needed. This is a readability cleanup only: parsing, sorting, totals and the tap-to-open-detail behaviour must work exactly as they do now.

Right now the loop over dataArray builds a UserVoucher into a local `voucher` and adds it to voucherList on the next line. Later, a local `adapter` is built with a click callback that opens AdminVoucherDetailActivity, and only then assigned to recyclerView.adapter. Neither local is used for anything else, so I'll fold each one into its use. The voucher is built right inside voucherList.add, and UserVoucherAdapter is assigned straight to recyclerView.adapter. The kotlin.io readText import adds nothing, since functions in kotlin.io come in by default, so I'll drop it.

I'm not restructuring the parsing, for example into a map over indices, because that would touch the field handling. The comment above explains which fields fall back and which throw. getInt, optString, getDouble and getString each keep their current field names and defaults, so a missing required field still throws and drops the whole list. The one thing to watch is that the lambda parameter inside the click callback is also called `voucher`. With the outer local gone there is no shadowing concern, and the callback still reads voucher.id and voucher.subUserName. No other file should need changes. A quick check is enough: the list still loads sorted latest first, the total still shows, and tapping an item opens the detail screen with the same extras.